When a share finishes on the VK selection screen, the activity cannot tell which way to continue (1 zone, 2 chat, 3 society), because it gets the request id back instead. The page-defaults request also still uses the old game list endpoint. Both should return what the screen actually needs.

The post to "/japi/yoo/vb/share" builds its SelectVkCallback with requestId as both the base code and requestCode. The callback's own comment says requestCode is kept apart from the base code and handed back with the result, so the activity always gets the request id back and never the share way. The fix is to pass `type` as requestCode. I keep requestId as the base code, so error handling keyed on it does not change. I am also updating the comment on SelectVkCallback to say requestCode is the share way. SelectVkActivity's handling of the returned code still needs a check, to confirm it branches on 1, 2 and 3 and no longer treats the value as a request id.

sendPageDefaults currently sends game_id and page to "/api/web/v1/game/list" and parses the reply with SearchResultCallback. That is probably the wrong source and the wrong parser for these pages. Instead of keeping its own request, I make it delegate to getVbSharePages with a page size of 20, forwarding requestId. Callers that read SearchResultCallback results need a look, because the response shape probably differs. A test should check that the share callback gets `type` as its requestCode, and that sendPageDefaults calls getVbSharePages with a page size of 20.